Downloading a file from COS storage can freeze the calling thread, such as the UI thread, while the download runs. In some result cases the call never returns at all and the caller waits forever. Downloads should leave the caller's thread free and always finish with a result or null.

Right now the download function wraps the transfer in suspendCoroutine. That block runs right away on whatever thread the caller is using, and getObject blocks until the file is fully downloaded. A call from the main dispatcher therefore stalls that thread for the whole transfer. Moving the block onto Dispatchers.IO with withContext fixes this and keeps the function's signature the same for callers. I keep suspendCoroutine because the block still produces a DownloadRes? through the continuation. Once it sits inside withContext, I have to state that type on suspendCoroutine.

Second problem: after getObject, an outer if has an inner if/else that resumes with the result or with null. The outer if has no else, so when its condition fails the continuation is never resumed and the coroutine hangs. I add an else that resumes with null, so every branch resumes exactly once. The catch branch already resumes with null. A test should check two things. First, that calling from a single-threaded dispatcher does not block it. Second, that the path where the outer condition fails returns null and does not hang.